Sharing from the app is unreliable. On a product price page, tapping the share control does nothing, so users cannot reach the share sheet from there at all. Sharing a news article to WeChat from the article's menu also needs to be confirmed end to end. Wanted: the product page's share control opens the same sheet whose share entry leads to the WeChat option, and a news article shared to WeChat carries its title and the server-provided share link for that article. Sharing is a main way the app spreads, so a dead button is a visible defect.

In `PriceProDetailActivity`, `onClick` switches on the view id. It handles the login-gated cases and opens `LoginPopupWindow` when needed, but it has no case for `R.id.rv_share`. A tap on the share control reaches the listener and falls through the switch with no effect. That is the whole reason the button looks dead, as long as `rv_share` really has the activity set as its click listener. I still need to check that in the layout setup code, because if the listener is never set, a new case in the switch will not help.

The page already has `showMorePopupWindow()`, the "more" sheet, and it contains a share entry (`li_share`). Tapping that entry opens the sheet with the WeChat target (`rv_wechat`). I could build a separate share popup just for `rv_share`. Reusing the existing sheet is simpler and keeps one code path, so the share control and the more menu behave the same way. The fix is a new `case R.id.rv_share:` that calls `showMorePopupWindow()`. One cost is an extra tap: the user gets the more sheet, not the share sheet directly. That matches how the page already works, so I accept it.

For news, `NewsDetailActivity` wires its menu items, including `ll_weachat`, only when the menu opens after the share data has loaded. `onHeadSettingClick` toggles the menu. A test that opens the menu too early finds `ll_weachat` with no listener. So the test has to keep toggling the menu and waiting until the listener appears. I cap that at 50 tries with short settles in between, so a failure cannot hang the test. This ordering is a real edge case for users too: tapping WeChat before the share info comes back may do nothing. I am not changing that now, but it is worth remembering.

The news test should pin down the actual payload, not just that a click happened. It opens the info tab (`tv_tab_info`) and waits for `lv_news` to hold at least one real row, skipping header and footer views. It clicks the first real row and reads the `newsEntity` from the `detailBundler` bundle in the resulting intent. Then it builds the detail activity from that intent. After clicking WeChat, exactly one new request must appear in `WXAPIFactory.sentRequests`. That request's message must have the news title and a `WXWebpageObject` whose `webpageUrl` equals the `shareUrl` that `common/shareInfo` returns for that `srcId`. The `type` parameter is "0" when the intent's `srcType` is "4" and "1" otherwise, which mirrors how the detail page asks for its share info. The test also marks `com.tencent.mm` as installed, because the share path presumably checks for WeChat first.

The product test is lighter. It launches to main, waits up to 20 seconds for `lv_forex` to have rows, and clicks the first one. It then builds `PriceProDetailActivity` from the next intent and clicks `rv_share`. It expects a popup with `li_share`, clicks that, and expects a popup with `rv_wechat`. That chain is the visible path a user takes, and it fails today at the first step.

Imports for `Activity`, `ListView`, the WeChat message classes and `PriceProDetailActivity` come along in the test file. Both tests are tagged SH1 so they group with the other job tests. Beyond the activity's switch, I should confirm that `showMorePopupWindow()` does not depend on state that is only set when the more button itself is used.